The checkup item view model still sends its two backend calls, the checkup detail lookup and the barcode action, through the older `o.ServiceRequest` wrapper. The rest of the app is moving its network calls onto the shared service client in the `core` package. As long as this screen stays on the old wrapper, the codebase has two request paths with different callback and send conventions. The wanted outcome is that both checkup calls go through the shared client. They should keep the same response specs, owner code and callback behaviour, so the loading flags and analytics events work as they do now.

Today `VMCheckUpItem` builds an `o.ServiceRequest` in `callDetailService` and in `callBarcodeAction`. The first uses spec 302 and the second spec 303, both with owner "CHK1". Each method fills a with-header input bean and assigns an anonymous `ServiceRequest.Callback` to the public `callback` field. It then calls `send` with the bean cast to `BaseInputBean`. The callbacks drive `isDetailServiceCalling` and `isActionServiceCalling`, which are set back to `Boolean.FALSE` at the end. They also record the screen view and the "mobile_BonusCheckup" analytics.

The need is consistency. Other call sites, such as the campaign enrollment helper, the PIN set activity and the statement notification screen, are switching to `core.ServiceClient`. On that client the callback field is `listener`, its interface is `ServiceClient.Listener`, and the request is sent with `execute`. Leaving this view model on the old wrapper keeps the old API in use and blocks retiring it. So I swap the import for `core.ServiceClient` and change both methods to construct it with the same spec and owner. Each method assigns a `ServiceClient.Listener` to `listener` and calls `execute`.

I could wrap the two calls in a small helper, since they differ only in spec, input and listener. I won't. Every other migrated call site keeps the inline construction, so this file should read the same way. The callback bodies carry the real logic, and I leave them untouched. The override names, `onStarted` and the rest, still have to match the listener interface. I'll confirm that every method the old callback overrode exists on `ServiceClient.Listener` with the same signature, or the anonymous classes won't compile. I'll keep the local variable name `serviceRequest`, as the other files do, to keep the edit small.

One ordering detail matters here. The comment in `callDetailService` says the callback is assigned before sending so the request has it from the start. I keep that order in both methods: the listener is assigned first and `execute` is called last. The explicit casts to the listener type and to `BaseInputBean` are redundant, but I leave them in place. I'm not sure whether `execute` is overloaded, and keeping the casts avoids any ambiguity.

Beyond this file, any remaining imports of the old wrapper elsewhere still need a look. A test should pin down a few things. Each method should issue a request with spec 302 or 303 and owner "CHK1". The listener's `onStarted` should fire, and the loading flag should return to `Boolean.FALSE` once the call finishes. The barcode action's success and failure paths should still log their separate analytics events.